The dinosaur entity classes wrap literal stack counts in a redundant `(int) (1)` cast when they build drop item stacks. This clutters the code and suggests that a conversion is happening when none is. The counts should be written as plain literals, with drop behaviour unchanged, in every affected entity.

In MCreatorCompsognathus, `func_146068_u` builds a one-item ItemStack of MCreatorCompsognathidaeMeat.block only to read its item back. `dropRareDrop` does the same with MCreatorCompsognathusSkull.block and passes 1 to `func_145779_a`. Both pass `(int) (1)` as the count. The literal 1 is already an int, so the cast does nothing. The count in the first method does not affect what is returned anyway, since only the item is kept. Dropping the cast gives identical bytecode and identical drops.

The same pattern appears in many sibling entity classes, such as Ankylodocus, Iguanodon, Dryosaurus, Suchomimus, Mamenchisaurus, and probably others. I'll clean all of them consistently rather than only this one. Mamenchisaurus also casts the count argument of `func_145779_a`, so that one needs fixing as well. There is no behavioural edge case to test. A quick check that drops still produce one meat item and one skull is enough.